The reset-password screen identifies its protocol messages by bare numbers: it sends request 411, and it listens for, handles and unregisters reply 412. Those values carry no meaning on their own. They can also drift out of step with the protocol definitions, or with each other, without anyone noticing. The screen should refer to these messages by the protocol's own named command identifiers, matching the other screens being converted the same way. The request sent and the reply handled should stay exactly as they are now.

Today LoginResetActivity hard-codes the protocol ids. initData registers for (short) 412, and onDestroy removes (short) 412. The update switch has a case 412 that parses HfProtocol.ResetPasswordRes, and the send path builds its packet with Short.valueOf((short) 411). The registration and the removal have to stay in sync, and nothing but a reader's memory ties 411 and 412 to the reset-password request and response. The same pattern is being replaced in other screens, using named constants from cn.velvodex.protocol.ProtoIncPB.

I'll import ProtoIncPB and use CMD_ResetPasswordReq for the outgoing packet. I'll use CMD_ResetPasswordRes in the add, the case label and the removal. Using the shared protocol constants avoids a separate set of local constants in this activity. For the case label to compile, the constant has to be a compile-time constant whose type works in a switch on event.getId(). Presumably it does, since other screens use the same form in their case labels, but I should confirm that ProtoIncPB declares it that way. I also need to check that its value is really 412, and that CMD_ResetPasswordReq is 411, so behaviour does not change.

The (short) 1 listener is left alone, because it is not a reset-password command. A test or a quick manual check should confirm two things. A reset request goes out with id 411. A 412 reply still reaches the ResetPasswordRes branch, and the listener is detached on destroy.